The web app's offline cache and link handling have several faults. Two files with the same name in different folders, such as two app.css files, end up sharing one cached copy, so one page gets the other's styles. Stylesheets and most other assets are served without a proper content type; only SVG gets one. A download that breaks off halfway leaves a truncated file in the cache, and that broken copy is served from then on. A link to a host that merely begins with the app's address is treated as part of the app. Each of these should behave correctly and be covered by tests.

Right now the cache registers each request under its last path segment. The home page is stored as caweb_index.html, and /a/app.css and /b/app.css map to the same cached name, so whichever is fetched first gets served for both. The MIME type comes from the extension, but only "svg" gets special treatment, which means a .css file is not labelled text/css. In UrlCache, when downloadAndStore throws partway through, the file it was writing stays on disk. A later load finds it and serves half a stylesheet. In handleUrlLoad, the check is url.startsWith(Constants.WEBAPP_URL), so WEBAPP_URL followed by ".elsewhere.example/" counts as in-app.

For naming, I plan to encode the whole URL up to the last slash plus the file part with Uri.encode, so each folder gets its own name. The home page then ends up as caweb_ followed by the encoded WEBAPP_URL + "/index.html", and the existing test assertion has to follow that. Hashing the URL is the other option the code suggests, but an encoded name stays readable while debugging and still has no path separators. The file is now written through FileOutputStream on getCachedFile(entry.fileName) rather than openFileOutput, which probably keeps the write location identical to the one load reads from; that still needs a check against getCachedFile. The download loop moves into try/finally so both streams close on failure. The catch in load deletes the cached file before returning null. For MIME types, SVG keeps its explicit mapping, and anything else MimeTypeMap knows is used.

For the host check, I'll accept the app URL only when it matches exactly or is followed by "/". That rejects look-alike hosts while still allowing every path in the app. The same method reads the previous history entry, so I'll guard index > 0 to avoid stepping back from the first history entry. In onReceivedError, comparing url.equals(view.getUrl()) instead of the reverse avoids a null dereference when the view has no URL yet.

The test server needs to simulate a dropped connection. On the first request for /cut.css it sends headers with length 0 (chunked), writes half the body, flushes, and throws an IOException. The client should then see a read failure partway through. The first fetch must return null, and the second must download again and return the full "text/css body of /cut.css". Collections.frequency on the served list tells the handler which attempt it is on.

The fetch test should pin several things. Both app.css files come back with their own bodies and text/css. The cut file fails once and then succeeds. The final served list shows exactly "/", "/logo.svg", "/a/app.css", "/b/app.css", and then "/cut.css" twice. That proves the second cut.css fetch really went to the network and not to a stale partial file, and that logo.svg is still served from cache after server.stop.

The no-app dialog test loops over both a mailto link and the look-alike host. It resets ShadowAlertDialog each time so the latest dialog really belongs to that link, and checks that no activity was started and that the title and message match the noapp strings. Other files also change: a UIManager reset of appLoaded, MainActivity loading home without an intent URI, and reward failure reporting. Those have their own tests and do not affect this file.